On the "create tile from included tile" screen, the app list loads on a background thread. If the user leaves the screen before loading finishes, the loader crashes the app. Leaving early should quietly stop the load. Genuine errors while the screen is still open should still surface.

Today the worker thread runs loadApps, and the comment says the fragment must stay attached until it finishes, because loadApps calls getResources() many times. Nothing keeps a reference to the thread, so a started load always runs to completion. If the user backs out mid-load, the fragment detaches and getResources() throws an IllegalStateException on the worker thread. Nothing catches it, so the process dies. Two of the sibling fragments avoid this by taking getContext() once before building the list and returning if it is null. Here, though, the resource calls are spread through loadApps. Catching around the call is the narrower fix.

I'll wrap loadApps in a catch for IllegalStateException. If isAdded() is still true, the exception is a real bug, so I rethrow it. Otherwise I return before posting to mHandler, since no list is left to populate. The comment at t.start() also needs updating. A test should detach the fragment during the load and check that nothing crashes and nothing is posted. It should also check that an IllegalStateException while the fragment is attached still propagates.